In the subject adapters, the helper that puts the subject name into the row's text view is a lambda called `s` whose own parameter is also called `s`. The parameter shadows the variable, which probably draws a compiler warning, and every call site reads as a bare `s("Physics")` that says nothing about what it does. Please give this helper and its parameter clear names in both the subjects adapter and the subjects test adapter, so the binding code is easier to read and review. What the rows show must stay exactly the same.

Inside `setData(child: TestModel, isActiveImage: Boolean)`, the adapter declares a local lambda, `val s = { s: String -> active_text.text = s }`, and then switches on `child.courseId`. Each subject branch sets an image, in the active case also a background, and calls `s` with the subject's display name. The same pattern appears in both branches of this adapter and again in the test adapter, where the active branch also sets `activeView`'s background.

The problem is naming, not behaviour. The lambda's parameter has the same name as the `val` that holds the lambda, so inside the body `s` means the string while outside it means the function. That works, but it is confusing to read, and Kotlin probably flags the inner `s` as a shadowed name. With no hint of intent, a reader has to scroll up to the declaration to learn that `s("English")` writes into `active_text`.

I am going to rename the lambda to `showName` and its parameter to `name`, and change every call site to match. I am not replacing the lambda with a private member function or folding the repeated `when` branches into a lookup table, even though the near-identical branches invite that. A lambda-to-member change or a table refactor would touch the drawable and background mapping, which is where mistakes would show on screen. A pure rename keeps the risk near zero and fixes the thing that actually hurts readability. The redundant `run { }` blocks and trailing semicolons also stay as they are, so that this change does only the rename.

This matters in more than one place. Both branches of this adapter's `when` must be updated, including the last Biology call that has no semicolon. `SubjectsTestAdapter` has the same `val s` declaration and calls it once per subject, seven times in all, so it needs the identical rename or the two adapters drift apart. One thing I notice is that in the non-active branch the lambda still writes to `active_text`. I keep that target unchanged here, because the rename must not alter output. Whether that branch should write to a different view still needs a look, but it is a separate question.

Since nothing observable changes, the main check is that both files compile with no leftover references to `s`. A useful test would bind a holder for each known `courseId`, with `isActiveImage` both true and false, and assert that the text view ends up with the expected subject name. The same test would confirm that the rename keeps every subject's label as it was. It would also protect later refactors of these `when` blocks.